When the online videos screen fails to load its MV types and gets a null result, the empty view appears but the loading indicator stays on screen forever. The user sees a spinner next to an empty state. On a failed load, the loading indicator should go away and only the empty view should show.

loadMvTypes starts a chain of requests. A non-null result is parsed into mvTypeMaps and passed on to loadTopList. A null result only makes emptyView visible. According to the method's own comment, only loadTopList hides loadingView, so on the null path nothing ever hides it. The spinner and the empty view end up showing together.

One option is to route the null case through loadTopList so there is a single place that hides the spinner. That makes no sense, though, because there are no types to load a top list for. The simpler fix is to set loadingView to GONE right beside the emptyView change in the else branch, and to update the method comment to match.

The success path stays as it is, since loadTopList still hides the spinner there. Other failure callbacks in this chain (for example onFailure, if one exists) probably need the same check.

A test should feed a null MV-types response and assert that the empty view is visible and the loading view is gone.